The game record screen relies on classes with opaque names: the list adapter is `d`, the delete-confirmation dialog is `c_2`, and the save dialog is `b_2`. Nobody can tell what they do without opening them. They should carry descriptive names so the record code is readable and maintainable.

Right now `GameRecordActivity` keeps a static `d showGameRecordAdapter`, builds it with the item layout and the `arGame` list, and on a long press creates a `c_2` to confirm deleting the chosen record by id. The names `d`, `c_2` and `b_2` say nothing about their roles, and it is unclear why they were named that way. I'm giving them names that match what they do: `GameRecordAdapter` for the `BaseAdapter`, `DeleteRecordDialog` and `SaveRecordDialog` for the two `DialogFragment`s. Each class gets its own file under the new name, and constructors and `newInstance` are updated to match.

This is a pure rename with no change in behaviour. Every reference has to follow it. In this activity that means the field type, the construction site, and the long-click handler. The `Scoreboard` import and its `showDialog` call also change. I'll search for any other uses and fix them too, since a missed reference fails to compile. A successful build, plus the record list and delete dialog still working, confirms nothing broke.